The home screen (IndexActivity) no longer builds. The IM group list screen is out of the build, and the home fragment's API has moved on. The activity should build again and keep behaving as before. It should still skip its handling when the current activity is the group list. Its home tab entry should still switch to "back to top" while the home page is scrolled, and tapping it should act on the home page. Any home popup should close before a dialog opens.

Today IndexActivity imports GroupListActivity and checks for it with instanceof. That class is no longer built, so the import and the check both fail. The activity also talks to IndexHomeFragment through setTopChangeListener, scrollToTop and onDialogShow. These names probably no longer exist on the fragment. What it offers now is probably setRefreshListener, refreshCurrentTab and dismissPopup. The listener type, PageRefreshListener, is changing too. Its only abstract method becomes onScrollChanged, and the other callbacks become default methods that forward to it. That makes it a functional interface, so the existing lambda top -> setHomeAtTop(top) can go straight into setRefreshListener.

For the group list I compare the simple class name with "GroupListActivity" and add a short comment, rather than keeping a compile-time dependency on a screen that is out of the build. If the class is renamed, the check silently stops matching, and that is the cost of this approach. I don't restore the class just to satisfy one check. The tab tap path now calls refreshCurrentTab under the same condition: homeFragment is current, homeAtTop is set, and the fragment is non-null. I still need to check whether that call also scrolls the page back to the top, as the old call did. showDialog now calls dismissPopup before super.showDialog. Tests should pin down three things: the group list is still skipped, the home button flips when a page reports scrolling, and any popup closes before a dialog shows.